The unit variant of the bank transfer detail screen (activity_detail_transfer_bank_unit) does not show the account balance or the balance left after the transfer. It also cannot be handed to the click listener that the bank transfer detail flow already uses, because that listener works with its own view of the screen and reads an amount field from it.

The unit screen should show both balances and plug into that listener the way the regular detail screen does. The amount the listener reads should be the remaining-balance text, which stays empty until the balance has been checked.

Today DetailTransferBankUnitBinding is a standalone final class. It binds fourteen views by id: the back and transfer buttons, the header title, the account, name and bank texts, the nominal, admin cost and total texts, the product and product code texts, a second bank text, the total bill, and the loading wrapper. Its bind() throws a NullPointerException naming the resource if any of them is missing. It has nothing for the balance. Because it shares no type with anything else, code written against the bank transfer listener's DetailTransferBankBinding cannot accept it.

The need comes from that listener. DetailTransferBankBinding describes the screen "as its click listener sees it", which is a root and an amountText. For the unit screen, the value the listener should check is the remaining balance, and that text is empty until the balance has been checked. So the unit binding has to expose tvBalance and tvRemainingBalance, and it has to present tvRemainingBalance as the listener's amount field.

I will make the unit binding extend DetailTransferBankBinding, which first has to lose its final modifier. The unit constructor will pass the root and tvRemainingBalance up to the parent, so the parent's amountText is the same TextView as the subclass's tvRemainingBalance. The constructor gains two TextView parameters. bind() grows from fourteen to sixteen ids, adding R.id.tvBalance and R.id.tvRemainingBalance at the end, and the two new views are cast to TextView when passed on.

The code suggests another route. The regular detail screen now extends the newer DetailTransferBinding, which carries the buttons, the loading cover and both balances, and whose detailText aliases the remaining balance. I could move the unit screen under that type too. However, the listener this screen feeds is written against DetailTransferBankBinding. Subclassing that type lets the existing listener take the unit binding unchanged, with no adapter object in between. For the same reason I will leave the unit class's own fields and getRoot() as they are rather than pulling them into a parent.

There are a few things to watch. The superclass lives in app.addressbook.databinding, so its constructor must be visible from the unit binding, either public or protected. I still need to confirm that its signature is (View, TextView) in that order. The parent keeps a private View root and the subclass keeps its own ConstraintLayout root. If the parent also declares getRoot() returning View, the subclass's ConstraintLayout getRoot() becomes a covariant override, which compiles, but I should check it. The activity_detail_transfer_bank_unit layout must actually contain views with the tvBalance and tvRemainingBalance ids, and they must be TextViews. Otherwise every bind() call fails at runtime with the missing-view exception or a ClassCastException. Whatever fills the balances and wires the listener for the unit screen also needs updating, so that it writes the remaining balance only after the check.

A test should bind the unit layout and assert three things. The inherited amountText must be the very same instance as tvRemainingBalance. tvBalance must be found. getRoot() must return the inflated root. A second test should bind a layout missing tvRemainingBalance and expect the NullPointerException naming that resource. A listener-level test should confirm that, with the remaining-balance text still empty, pressing transfer on the unit screen does not proceed.